The lambda code still casts its list-scope argument to an unclear short type name, g0_2 from d0. That makes it hard to read what the value is and which API calls are valid on it. It should use the real Compose lazy list scope type, as the related lambdas across the codebase should.

In DualLambda's fallback branch, the argument gets cast to g0_2 from d0, and that name tells a reader nothing. The surrounding code then treats the value as a lazy-list builder: it reads listOfUser from the UiState target and uses the list's size as the item count. Several sibling lambdas use the same pattern, FormDispatchLambda and ChatSwitchLambda among them. They also refer to other short types where focus states and text layout results are clearly meant, so they should move to readable names together.

The fix is to import androidx.compose.foundation.lazy.LazyListScope and cast to it, replacing the d0.g0_2 import. The logic stays as it is. This change affects naming and types only. I should probably check that the member calls made on the scope still resolve against LazyListScope, because some call sites use short method names like c. A compile check and the existing list-rendering behaviour tests should show that the item count still follows listOfUser when invoke runs.